The view setup code throughout the app casts the result of every findViewById call by hand, for example in InfoBoxItemView's init. These casts are now redundant noise that linting flags. Clean them up across the codebase so view lookups read plainly and the warnings go away, with no change in behavior.

In InfoBoxItemView.init, each field (parent, title, titleIcon, description, moreDetail, arrow) is assigned from this.findViewById with an explicit cast to RelativeLayout, TextView or ImageView. Since the framework's View.findViewById is generic and infers its return type from the assignment target, these casts probably add nothing. The same pattern repeats in InfoBoxView, ActivityInfoBoxView, BaseView, Placeline, About and the map fragment, so I am doing one sweep instead of touching a single file. The map fragment also gets a few unrelated tidy-ups along the way: an ActivityCompat import in place of fully qualified calls, and a redundant ternary dropped.

Removing the casts does not remove the type check. The generic call still casts at runtime, so a layout whose view type does not match its field still fails with ClassCastException, just as before. The rest of init, including the titleText handling, stays as it is. There is no new behavior to test. A build, plus checking that the info box views still inflate and bind, is enough.